The CVC field still builds its semantics through the project's own `SemanticsModifiers.semantics` wrapper, while other composables are moving to the standard Compose semantics modifier. The field should use the standard entry point, so semantics behave the same everywhere and the local wrapper can eventually go.

Right now `CvcField` builds its base modifier by passing `modifier`, a `false` merge flag and a remembered `semanticsFunction` to `SemanticsModifiers.semantics`, then applying `fillMaxWidth` at 1.0. The other composables are being switched to Compose's own `SemanticsModifierKt.semantics`, and `CurveFit` and `UiUtils2` take the same three arguments in that order. So this is a drop-in replacement here. I'm not adding a shim or changing the wrapper, because the aim is to stop depending on the wrapper.

The change is one call site plus an import of `androidx.compose.ui.semantics.SemanticsModifierKt`. I keep the `false` flag so descendants aren't merged. I also leave the remembered lambda and the 0.5 weight check alone. Once no callers remain, `SemanticsModifiers` could be removed, but that still needs a project-wide search. A test should check that the CVC row's semantics properties and merge behaviour don't change, for example with a semantics-tree assertion on the field's content.